The accounts settings singletons reach the settings screen's composable instances through an explicit `.Companion` qualifier. The extra qualifier adds noise and reads differently from the surrounding cleanup. The calls should use the shorter form, and each lambda must still render what it renders today.

Each of `lambda1` to `lambda4` in `ComposableSingletonsAccountsSettings` calls `ComposableSingletonsSettingsScreenLambda1.Companion.instanceN()`. Kotlin resolves a member called on a class name to that class's companion object. The `.Companion` segment therefore adds nothing, and each call can become `ComposableSingletonsSettingsScreenLambda1.instanceN()` and still reach the same function. This matches the other tidying going on nearby, such as dropping redundant `kotlin.Unit` imports and fully qualified `Surface` calls.

I could import `instance1`…`instance4` directly. I prefer to keep the class-name qualifier, so a reader can see where each instance comes from.

There is probably no ambiguity. The class takes a `classId` constructor argument, so a same-named function on the class itself would need an instance and could not be called this way. That still deserves a quick look.

The check is that the file compiles and each lambda still calls the matching `instanceN`. It is also worth searching for other `.Companion.instance` call sites to keep things consistent.